The follows screen test does not check what a user actually sees. It switches to the brands page by setting the pager in code and looks for "Nova Studio" anywhere in the window. It calls performClick on views that might be hidden, zero-sized or covered. It also unfollows the brand from the brand page, not from the follows screen. So a broken tab strip, a brands list with no room, or a dead Following button on the row could all still pass. I want the test to work the screen the way a person would: tap the Brands tab, find the brand's row, and unfollow from that row.

Today the test follows brand b1 by calling performClick on the brand page's tv_att. It then opens the follows screen on tab 0 and waits for the first goods card to show "89.00". From there it calls setCurrentItem(1) on the viewpager_infos ViewPager and looks for "Nova Studio" in the whole decor view. To unfollow, it clicks ll_like on the goods card and the brand page's button again, then waits for both followed lists on the server user to be empty.

Each of those steps skips something a user depends on. performClick fires the listener even when the view has no size, is off screen, or sits under something else. Setting the ViewPager in code never touches the tab strip, so a broken "Brands" tab would go unnoticed. Searching the whole decor view for the brand name only proves the text is somewhere in the window, not that it is a row in the brands list. And unfollowing from the brand page says nothing about the Following button on the follows screen itself.

So I'll route the interactions through Screen.tap, the shared helper the other tests in this group are moving to in place of raw performClick and walking up parents to a clickable view. I'll use Screen.row to take a rendered row from a list. To reach the brands page, I tap the "Brands" text inside tab_host and then settle the decor view with ShopTestSupport.settle, as the coupon list test now does. The brands list is a PullToRefreshRecyclerView2 under R.id.recycleview. Position 0 there is the store banner header, so Nova Studio has to be at adapter position 1. I wait until that view holder exists and shows the name before I take the row, because the holder is null until the list has laid it out.

While I am on that tab, I also want to pin a layout detail. The empty-state list, recycleview2, should take no height while a brand is followed. If it claims space, it can push the real list out of view, and a text search would never catch that.

For unfollowing, the brand goes through its row: I assert the row shows the following_text string and then tap its rl_right area. For the goods, I post to /user/follow/item/cancel with itemUniqueId=g2003, which is what the goods page sends. That keeps the test about the brands tab and avoids tapping the heart on the goods card, which the test no longer depends on. The closing wait and assertion stay the same: both followedGoods and followedBrands must end up empty, so the brand row tap really has to reach the server. I'll also switch the brand page follow to Screen.tap. After these changes the ViewPager import and the unused decor-view local go away, and the PullToRefreshRecyclerView2 import is needed. I'll update the class comment to say the brand is unfollowed from its row.

In short, the test should pin down five things. The Brands tab is reachable by tapping its title. The followed brand shows as the first row after the banner. The empty-state list has zero height while that row is there. The row shows the Following state. Tapping that row's button clears the follow on the server.